Saving a project under a new name misbehaves in a few ways. Repository choices from an earlier location prompt carry over when the user picks another location. Cancelling the name prompt leaves an undo edit open. The reopen-then-compile path compiles without closing the pending edit. Each save should start clean and leave undo state consistent.

chooseSaveFile clears saveCancelled on every call, including the recursive call made when the user picks another location. The three repository flags, disableVersionControl, createRepo and chooseDifferentLocation, are only reset at the start of compileAndSave. So if the first chosen location lies outside the repository and sets, say, createRepo, and the user then asks for a different location, the second pass still carries createRepo. saveProject may then pick a repository step meant for the location the user rejected. I'll reset all three next to saveCancelled at the top of chooseSaveFile and update the field comment to match. Resetting them in compileAndSave stays too.

On undo, the compile-error branch already cancels the pending edit, but the branch where the prompt returns null just returns null and leaves the edit open. I'll call UndoManager.cancelEdit there as well. In the path that reopens the project and then calls compileProject, I'll call UndoManager.endEdit first, so the earlier edit is closed before the compile starts whatever it does next. I still need to check that an edit is actually open on that path, so endEdit isn't unbalanced.

Tests should cover two cases. First, choosing an outside location and then another location must not keep the stale flag. Second, cancelling the name prompt must leave no edit open.